Several list screens cast each row taken from `mPresenter.mAdapter.getData().get(...)` to its entity type before using it, such as `InventoryWarningEntity` here. The casts are noise. The item type should come through the adapter's typed data, so click handlers read cleanly and the compiler checks the type.

In the inventory warning item click, the product query permission check leads to opening `ProductDetailActivity` with an "ID" extra. That id comes from `((InventoryWarningEntity) mPresenter.mAdapter.getData().get(position)).getId()`. The cast is only there because, from the call site, `getData()` apparently returned untyped rows. The same pattern appears in the combo activity, store chooser, biz switch and coupon screens. The real fix is probably to give the presenter-held adapters a concrete item type parameter. Once that is in place, `getData().get(position)` is already an `InventoryWarningEntity` and the cast can go.

I prefer this to keeping the casts or adding helper accessors, because the compiler then catches a wrong entity type instead of a runtime ClassCastException. The presenter's adapter declaration and the adapter class still need a look to confirm they carry the generic type. Behaviour does not change: the permission check, the toast text and the "ID" extra stay as they are. A test should pin down that a click with the permission starts the detail screen with the row's id.